When a wizard moves to another page, the navigation buttons are changed through several separate edits to the button list, so anything observing that list reacts to each step. The button row should be updated as one change per page switch, avoiding repeated rebuilds and flicker.

Right now, on a page change, the Wizard clears getNavigButtons() and then adds BACK (when index > 0), NEXT (when index < pages.size()-1), FINISH (when canBeFinished() and the page's finishButton is true), and CANCEL, one add at a time. Since the navigation buttons live in an observable list, each clear and each add probably fires its own change event. The skin likely listens and rebuilds its buttons on every event, so it does up to five rebuilds, and some of them show only part of the button set. My plan is to collect the buttons in a plain ArrayList with the same conditions, then call setAll once, which sends one replace event.

The order and the conditions stay the same, so the visible result shouldn't change. The first page still has no BACK, the last page has no NEXT, and CANCEL is always included. Wrapping the edits in a listener-suppression flag would mean changes in the skin. setAll needs none. A test should attach a ListChangeListener, switch pages, and check that exactly one change arrives and that the final contents are correct.